ProcessPackageMapTask and the other legend and main-screen tasks are callbacks built on the unclearly named types f3.h_2 and e3.l_2, with a method j that returns w2.g_2.a. They should be ordinary Kotlin function objects, so that readers and callers can treat them as Function1 lambdas returning Unit.

Today ProcessPackageMapTask extends f3.h_2, implements e3.l_2, and does its work in j(Object). It copies activity.packageGroupMap into a new HashMap, hands that copy together with the application context to a SaveLegendTask run through AsyncRunner, and returns w2.g_2.a. Nothing about the behaviour is wrong. The problem is that these base types and the return sentinel have opaque names, so it is unclear what contract the task meets. The same pattern appears in SaveLegendTask, LoadGroupsTask, RefreshLegendTask, LoadUsageTask and the Show/Notify tasks.

I'll switch each task to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke instead of j, and return Unit.INSTANCE. Where e2.e_2.p was used as a null check, Intrinsics.checkNotNullParameter takes its place. Every task should change together, because AsyncRunner.AsyncTask probably expects a single function type, and how it calls the task still needs a look. The defensive copy of the map must stay untouched. A test should check that a later clear of packageGroupMap does not change what SaveLegendTask receives, and that invoke returns Unit.INSTANCE.